When the cartography covers two generator projects and one of them requires the other's bundle, the shared package is loaded by both projects. The domain correctly records both projects on that package, but the package group then lists the same package twice. The cartography therefore shows a duplicate entry under the "docgen" group and miscounts its content. A package group should list each package once, no matter how many projects load it, while the package itself still knows every project that uses it.

The package group in the gendisco factory keeps its content in a plain ArrayList. The cartography builder probably adds a package to its group each time a project brings it in, so a package reached through two projects ends up in the list twice. On the package side the duplication is expected: it should report both projects. The group is the only place where the repetition is wrong. I could put a contains check into the builder, but any other caller filling groups would hit the same problem. Making the group's list unique itself, with EMF's UniqueEList, keeps insertion order and quietly ignores a repeated add. That suits the group's meaning as a set of packages and fixes every producer at once.

To reproduce it, the test needs a second workspace project that requires the example generator's bundle and has a package of its own. The existing test helper for generator projects can only create a bare plug-in. It needs optional required bundles in the manifest and the generator builder in the build spec, so the dependent project loads the example's package the way a real one would. The new project gets a minimal "user" package written through writeLocked under the ARCHITECT_ENT scriptor. The scriptor is closed in a finally block.

The test should pin down both sides. The first package of the domain must have two projects, which proves the package really was loaded twice. The first group must be named "docgen", and its content must equal a list holding exactly that one package. The whole-list comparison catches the duplicate, where a simple contains check would miss it.